The search screen crashes when no LoadConfig has been cached yet, for example on a fresh install before the config request returns. After a search with no results, the screen's own list of matches can also keep old entries. The screen should open and search without crashing, and it should never act on stale matches.

Both places that read the cached LoadConfig pass null as the default to ResponseCache.getDataObject and then call getProvinces() on the result straight away. When nothing is cached, that is a NullPointerException. I could return early, but each block already checks `provinces != null && provinces.size() > 0` before it walks the provinces. So I map a null config to null provinces and let that existing check handle it. Whatever runs after the block then stays the same, with no new exit path. The same unguarded read appears in the city, home, about, settings and map screens, so I apply the same guard there.

In the search text handling, the branch with no matches calls mSearchAdapter.clearData() and returns, but it leaves the `strings` list holding the previous matches. That list is probably used elsewhere, for example on item clicks, so I clear it too, to keep it in step with the adapter. A test should open search with an empty cache and expect no crash. It should also run a query that matches, then one that matches nothing, and check that `strings` is empty.